ExoData and the code around it cannot be tested under Robolectric today, because the app's MMKV store is not supplied through the Application. We want tests to run with the real CApp, each test getting a working MMKV store for the app's package. Without this, ExoData's behaviour against MockHardware stays untested.

Today CApp.onCreate sets up the chart Utils scales and calls Utils.init, but nothing hands the rest of the app an MMKV instance. The helper that reads and writes settings probably gets its store in some other way, one that a test cannot swap out. I want Koin to provide a single MMKV bound to the package name. MMKV.initialize runs lazily inside that single, so the native setup only happens when the store is first asked for. I use MULTI_PROCESS_MODE so the store behaves as it does on a device. Registering it in CApp, and not in each test, means the new ExoDataTest, which uses @Config(application = CApp::class), gets the same wiring as the real app.

The edge case is that Robolectric builds a new Application for every test. If Koin is already running, startKoin throws, so I call stopKoin first. It does nothing when Koin has not started. MMKVHelper, and probably other callers, still need to be moved over to fetch the store through Koin, for example via KoinJavaComponent. The tests should check that a force-profile set and get round-trips through the mock, and that streamed packets update the battery and force-profile data.